The codebase has collected dead weight: getters, setters and helpers that nothing calls, fields that are written but never read, and local variables that are assigned and then ignored. Capsule also rebuilds its full list of terms every time a single component is registered, which does needless repeated work while a capsule is built. I want this unused code gone and the term list built once, with simulation behaviour, and the terms a capsule ends up with, left unchanged.

In Capsule, register sorts each component into its bucket. Then, on every call, it scans all of components, collects every Term into a Vector, and copies that into the terms array. The constructor calls register once per component, so the array is thrown away and rebuilt n times, which is quadratic work for a result that only the last pass decides. I plan to drop that scan from register and set terms once, right after the registration loop in the constructor, using a small helper that filters this.components. The order of terms should still follow the order of components.

The risk is register being called from somewhere other than the constructor, for example when a component is added to a live capsule. In that case terms would go stale. I need to check every caller before I move the rebuild. If there is another caller, it has to refresh terms itself.

The rest is removal. getOwnClock has no callers; iterate reads the ownClock field directly. In the two places in iterate and postProcess that run commands, Context.enter() stays for its side effect, but its result goes into a cx that is never read, so I drop the variable. The same sweep covers other files: unused accessors in ValueQuery, DocItem, Session and ProjectController, CellMatrix's unused generator field, and the repeated dist-defaulting expression in the hex functions. For tests, I want a capsule with mixed components to end up with exactly its Term components in terms, in order. Simulation output should not change.